The report-time callback still finishes by calling the activity's old test-results fetch helper, which is being renamed to `fetchTestScores`. Every outcome, whether failure, non-success or parse error, must keep ending in that fetch so the test scores still load after reporting time.

ReportTimeCallback ends every path in a call to a static helper on ReportContentActivity. That covers onFailure, after it reads the error message, and the end of onResponse, after the non-success branch reads response.message(). The class comment states this invariant. The helper on the activity is being renamed from fetchTestResults to fetchTestScores, probably to match what it actually loads. Once it is, the old calls stop compiling, so both call sites and the comment have to move to the new name together.

I am only renaming here. I am not adding a forwarding alias or changing the flow, because the point is that the fetch still runs unconditionally on every exit, so the call order stays as it is. Other callers of the old name elsewhere in the project still need a look and must be updated as well. A test should pin down that failure, non-success and parse-error responses each trigger exactly one fetchTestScores call on the activity.